The Messages screen still uses the old `timers.ScreenCountDownTimer`, while other screens are being moved onto the app's own countdown timer class. The wanted outcome is that Messages uses the same shared timer, so the old timer package can be dropped without breaking this screen.

Right now Messages sets the progress bar maximum to `test` (50) and starts a `ScreenCountDownTimer` with `test*1000` milliseconds total, a 1000 ms tick and a final argument of 2, so each one-second tick moves one progress step. The Mapa screen is moving to `app.lanvinia.handlers.ProgressCountDownTimer`, called with the same argument shape (screen, total, interval, mode). Messages has to follow, or it stays the last user of the old `timers` package. That keeps the package alive and leaves two timer classes to maintain.

This is a straight swap of the import and the constructor. The arguments and the chained `.start()` stay the same, so the 50-second, one-tick-per-step behaviour should hold. I still need to check that `ProgressCountDownTimer` reads the trailing 2 the same way the old class did. I also need to check that `start()` returns a type that fits `countDownTimer`'s declared field type, and that whatever later cancels it still compiles. A test should confirm that the progress bar reaches its maximum of 50 after about 50 ticks, and that the finish action for mode 2 still fires.